When a message playback screen closes while voice is on, the device's audio channel stays enabled. A sibling alarm screen has the same problem. Also, when playback finishes, the record toggle still looks checked. Leaving either screen should turn its audio off, and the record toggle should match what is actually happening.

Right now onDestroy in MessageDisplayActivity stops recording if mRecordCb is checked and a wrapper exists. It then removes the mTick callback. It never undoes the audio it may have enabled on mChannel, so when mVoiceOn is true the device probably keeps streaming audio after the screen is gone. I'll add a matching teardown: if mVoiceOn and mWrapper is non-null, call enableAudio(mChannel, false). It stays a separate check from the recording one, because either can be active on its own. AlarmDisplayActivity needs the same fix keyed on mSoundOn.

Separately, when the tick reaches mProgress >= mDuration, the replay icon shows but mRecordCb stays checked. I'll uncheck it there. Whether that triggers a listener that stops recording needs a look. A test should check that audio is disabled on destroy only when voice was on, and that the box is unchecked after playback ends.